The torch screen's state flags and its mode button listener have misleading names, and that makes the code hard to follow. The flag that chooses between the camera torch and the screen light reads as if it meant the camera was ready. It is set true on both startup paths, even when the camera permission is missing. The flag for screen-light mode reads as "brightness adjusted". The mode button's listener is named after brightness although it switches modes. The names should say what each thing means, so that anyone reading the toggle, blink and permission logic can see which mode is active. Behaviour must not change.

Right now the activity keeps two static booleans, `cameraReady` and `brightnessAdjusted`, that really encode which light source is selected. In `onCreate`, `cameraReady` is set true on both branches, including the API 23+ branch where `checkCameraPermission()` fails; the comment there already has to explain this. `brightnessAdjusted` starts false. The mode button's `BrightnessClickListener` flips `cameraReady` and then sets `brightnessAdjusted` to its negation. The two click handlers on the off icon and the tools view, and the off path, branch on one flag or the other. `BlinkTask` reads both as well, torch branch first.

So the problem is only naming. "Ready" suggests a capability check that never happens, and "adjusted" suggests something about a brightness change rather than a selected mode. A reader who takes the names at face value will misread the permission-failure paths. For example, when write-settings is missing, the screen-light branch sets `cameraReady = false`. That looks like it records a camera problem, but it just keeps the screen mode. I'll rename them to `torchMode` and `screenLightMode`, and rename the listener to `ModeClickListener`. Its own doc comment already calls it "the mode button".

The code hints at a deeper cleanup. The listener derives one flag from the other, so a single enum or one boolean might seem enough. I'm not doing that here. The two flags are not set together everywhere. The torch permission-failure path clears `screenLightMode` without touching `torchMode`, and the screen-light failure path clears `torchMode` alone. Collapsing them would mean proving those paths equivalent, and that is a behaviour question, not a naming one. For the same reason, I'm leaving the non-short-circuit `&` in `BlinkTask`'s screen branch and the duplicated click-handler bodies as they are. This change stays a pure rename so it can be reviewed as one.

These are static fields reached from other classes, so every reference has to move together. That means `TorchActivity`, the renamed listener class (its file moves with it), and `BlinkTask`. The compiler will catch any holdout. I should still search the project for other readers of these fields, and probably for the old names in comments and any layout or manifest reference to the listener. The comments in `onCreate` and in the off path mention the flags by name and need the new names. The preference key `is_flashlight_on` has nothing to do with these fields and stays.

Edge cases are about making sure the logic is untouched. The startup state should still be torch mode with the light on only when permission is present. The screen-light off path should still restore the background when `screenLightMode` is set. `BlinkTask` should still prefer the torch branch when `torchMode && torchOn`. Toggling the mode while the light is on should still turn it off first through `toolsView.performClick()` before flipping.

A test should pin down that nothing moved. After `onCreate`, `torchMode` should be true and `screenLightMode` false, and `torchOn` should follow the camera permission. One click on the mode icon should give `torchMode` false, `screenLightMode` true and the screen icon. A second click should bring both flags and the icon back. With screen-light mode on and blinking, `BlinkTask` should alternate the background, and with torch mode on and the torch lit it should toggle the flashlight.